Mosaic box interactions report the wrong analytics events. Releasing after a uniform scale logs a generic mosaic scale, and releasing after a free (per-corner) scale logs a drag. These need to map to the correct uniform-scale and free-scale click events. Separately, hit-testing for the box uses helpers that differ between the single and multiple rectangle views, so both views should share one point-in-polygon check.

On ACTION_UP in DrawRect, when `scaling` was set and the view is in mosaic mode, it calls `EditorReport.reportMosaicScale()`. When `mosaicPressed` was set, it calls `reportMosaicDrag()`. Both flags are cleared only afterwards, so the checks still see them. `mosaicPressed` tracks the free-scale handle, not a drag, so the drag event is mislabeled. I'm switching to `reportMosaicUniformScaleClick` and `reportMosaicFreeScaleClick` and leaving the flag handling alone. EditorReport has to expose these two methods. The old ones may still have other callers, which needs a look.

For hit-testing, `isInsideRect` delegates to `DrawRectUtils.isPointInRect`, while MultipleDrawRect uses `TrackDragState.isInside`. I'm pointing both at `geometry.PolygonUtil.isInside` so the rotated-box check lives in one place. Tests should pin down which event fires for each flag in mosaic versus non-mosaic mode. They should also cover inside, outside, and edge points for a rotated quad, because the shared helper could treat boundary points differently from the old ones.